Several Robolectric tests each repeat the same two lines that hold AsyncTasks back in a list so the test can run them in its own order. The thumbnail check is also copied between tests. One shared helper per idiom would keep those tests short and consistent.

Today the tests for recent files, favourites, the document adapter and search each build an ArrayList of Runnables and pass its add method to ShadowPausedAsyncTask.overrideExecutor. After that, AsyncTasks queue in the list instead of running, and the test pops them in its chosen order, for example the list first and the thumbnails later. The tests differ only in which task they run when, so the setup belongs in Host next to pdf, written and until. I'm adding a static method there that installs the override and returns the live list, which lets each caller keep its remove and run calls unchanged. Like the inline code, it affects only tasks started after the call.

The inline copies then go away, along with the ShadowPausedAsyncTask and ArrayList imports in each test that no longer needs them. Host takes on those imports plus List. The "drawn thumbnail" predicate (a BitmapDrawable with height 36) is duplicated in the same way, so I'm moving it into DocumentFragmentTest as a shared static that ImportantFragmentTest also calls. There is no behaviour change to pin down. The existing tests should still pass exactly as before.